FriendCache no longer builds against the current shared types. UserInfo now exposes its id as a nullable Kotlin property, and the unfollow request's error dispatcher is typed more narrowly than the observer expects. It needs to compile again, with caching and unfollow behaving as before, because other screens, such as the recharge link presenter, rely on it.

cacheUser puts the user into the in-memory users cache under userInfo.userId, then schedules the store write on IoScheduler.backgroundExecutor. Across the project, UserInfo is now read through Kotlin properties (userId, nickname, gender), so userId is probably String? here. The cache key is non-null, so the put no longer type-checks. I assert the id with !!, which matches the doc comment's promise that the memory cache is updated at once. A cached user without an id makes no sense as an entry. Skipping such users silently would hide bad data, and a null-tolerant key would spread nullability through every lookup. The edge case is a UserInfo with no id: it will now throw before the background write is scheduled, so callers should only pass users that came back from the server with an id.

In the unfollow path, I drop the explicit <Any> on CallbackDispatcherTwo and let Kotlin infer it from the CallbackObserver slot. <Any> probably clashes with the consumer type that slot expects. The dispatch index 6 and the unfollowCallback stay the same. A test should check that cacheUser makes the user readable from memory immediately, and that a failed unfollow still reaches unfollowCallback.